The pooled-load test in PlayerDataTest builds its HikariCP configuration through a long chain of repeated config get/set calls followed by a manual save. It is noisy and hard to scan. The setup should read as one compact statement of the settings, with the same behaviour.

Right now aPooledLoadReturnsItsConnection calls plugin.getFiles().getConfig().get().set five times: Database.Type, the custom source class name, Max-pool-size 2, a null for Source-properties, then Source-properties.url pointing at pool.db in the temp folder. After that it calls save() and then restart(). The settings are what matters; the repeated accessor chain hides them. I want to pass the key/value pairs to a configure helper instead. It probably already lives in the StandInTest base, and that still needs a check, since this test file is the only one I am touching.

The order of the pairs matters. The null for Source-properties clears the section before the url is set beneath it, so configure must apply the pairs in the order given. Values are mixed: strings, an integer, a null and a built path string, so the helper has to take Object values. It also has to save before returning, because restart() reloads from disk. The test's assertions stay as they are. It should still show that pooled loads hand their connections back with a pool size of 2.